The view-binding class for the maintenance report screen, and the other activity binding classes, rely on helpers from a package `d.c` with unclear names. Views are looked up through `c_2.a`/`b`/`c`, and click listeners extend `b_2` and override `a`. Nobody can tell from this code what each call does, and it does not match what ButterKnife users expect to read. I want these classes written against ButterKnife's own public helper API, with identical behaviour. Every field should bind to the same view, and every listed view should still route clicks to `onViewClicked`.

Right now the constructor of MaintainReportActivity_ViewBinding does three kinds of lookup.

- `c_2.b(source, id, description)` fetches a required view.
- `c_2.a(view, id, description, Class)` casts an already-fetched view to its field type.
- `c_2.c(source, id, description, Class)` does both in one call.

Nine views (left_break_tv, tvCustomerAddress, tvResultFix, tvResultUnFix, tvResultSuggest, tvSubmit, tvReasonLeak, tvReasonMaintain, tvReasonOther) go through the two-step form. Each one is stored in its own view field and gets an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The other four views (titleTv, tvCustomerName, tvCustomerPhone, etHandSuggest) use the one-step form and get no listener.

The trouble is not behaviour but readability. `b_2`, `c_2` and single-letter method names carry no meaning. Anyone checking whether a binding is required or optional, or whether clicks are debounced, has to dig into that package. The call shapes and description strings line up with ButterKnife's generated bindings:

- `b` probably corresponds to `Utils.findRequiredView`.
- `a` probably corresponds to `Utils.castView`.
- `c` probably corresponds to `Utils.findRequiredViewAsType`.
- `b_2` with `a(View)` probably corresponds to `DebouncingOnClickListener` with `doClick(View)`.

I'll confirm that mapping against the helper bodies before swapping anything.

I'm choosing a one-to-one substitution onto `butterknife.internal` rather than rewriting the bindings by hand with `findViewById` and plain `View.OnClickListener`. A plain listener would probably lose the debounce behaviour that `b_2` provides. A hand-rolled lookup would also lose the descriptive failure messages. Keeping the exact description strings, such as "field 'tvSubmit' and method 'onViewClicked'", means a missing view still fails with the same text. The order of lookups, the per-view fields and the comments about the shared `onViewClicked` stay as they are.

For edge cases, the required-view semantics matter most. If `findRequiredView` throws where `c_2.b` did not, or the reverse, a layout missing one of these ids would behave differently. I'll verify that both throw on a missing view. Cast failures need the same check: `castView` and `findRequiredViewAsType` should reject a wrong type just as the old helpers did. Listener semantics also need a look. The old `a` and the new `doClick` should both receive the clicked view, because `onViewClicked` tells the nine views apart by id. The `unbind` method, which probably nulls the fields and clears these listeners, still needs a look to make sure it does not reference `b_2` or `c_2` too.

This is not a one-file job. CertificationActivity_ViewBinding, ElectronicListActivity_ViewBinding and ElectronicSiteActivity_ViewBinding use the same `d.c` imports and the same call patterns, so they get the identical mapping. The Electronic ones forward to a no-argument `onViewClicked()`, which does not change. Other `_ViewBinding` classes probably follow suit. Afterwards I'll search the project for any remaining import of `d.c.b_2` or `d.c.c_2`, and check whether that package can then go. I'll also confirm the ButterKnife dependency actually exposes `butterknife.internal.Utils` and `DebouncingOnClickListener` at the version in use.

A test should inflate or build a view hierarchy containing all thirteen ids and construct the binding. It should then:

- assert that each target field holds the view with the matching id and type;
- click each of the nine clickable views and check that `onViewClicked` receives that exact view;
- fire two clicks in quick succession to show the debounce still applies;
- drop one required id and check that construction fails with a message naming the field;
- call `unbind` and verify that the clickable views no longer call back into the target.